Parameter null checks across the codebase go through b5.l_2.e, a helper whose name says nothing about what it does. Reviewers have to look it up to know that the call in each label body of ButtonLabels only asserts a non-null receiver and records a parameter name. The goal is for these guards to read as plain Kotlin-style null checks, so intent is clear at a glance. Behaviour, including the parameter-name strings, stays as it is.

In ButtonLabels, the three label bodies for kinds 0, 1 and the default kind each cast the scope, composer and changed arguments. Each then calls b5.l_2.e on the scope with "$this$TextButton" for kinds 0 and 1, or "$this$Button" for the other kind. After that comes the skip test (changed & 17) == 16 together with composer.x(). The call is only a non-null guard, but the name b5.l_2.e hides that. The same pattern shows up in serializers, preference updaters, listeners and ErrorState, so I want one consistent form everywhere.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same receiver and the same name strings. That means adding the import here. I could keep b5.l_2 and rename it, but it is used in many places and its other members, such as the a equality check that ErrorState uses, map onto Intrinsics too. Going straight to Intrinsics avoids keeping a second wrapper. Things to confirm: b5.l_2.e probably has the same semantics, namely throwing on null with the parameter name. If the exception type or message differs, callers that catch it could notice the change. I also need to check whether anything still needs b5.l_2 before that class can be dropped.

The skip logic, composer calls and label text stay as they are. A test should pin down three things. Passing null as the scope for each kind still throws, and the message carries the expected "$this$TextButton" or "$this$Button" name. A non-null scope still renders "Skip" for kinds 0 and 1 and "Continue" for any other kind.